The monthly auto-reward check in MonthlyRewardManager has two separate branches that each record the current month in "last-auto-run" and save the state. Please merge this into one path, so the first-start and month-change cases cannot drift apart. Behaviour must stay exactly the same.

Right now the check builds monthKey from the year and month and reads "last-auto-run". If that value is empty (first start), it stores monthKey and calls saveState without paying out. Otherwise, if it differs from monthKey, it logs, calls distributeRewards(null), and then stores and saves in the same way. The store-and-save step appears twice. If someone later changes how the month is recorded, they could update one branch and forget the other.

I'll use a single condition, lastRun not equal to monthKey. Inside it, the log and the payout run only when lastRun is not empty, and the state is then always set and saved. An empty string never equals a real monthKey, so a first start still enters the block, skips the payout and records the month. That matches today's behaviour. The "Erster Start" comment should stay with the combined block. Tests should cover three cases. A fresh state records the month and pays nothing. A different stored month pays exactly once and updates the state. The same month does nothing.